The dialog base class that screens use for progress and error dialogs no longer fits its binding base classes, which now use the standard AndroidX ViewBinding type and the real Fragment lifecycle names. It needs to compile against them again and still cancel its progress dialog when the view is torn down.

Right now BaseDialogFragment takes its ViewBinding bound from app.viewbinding and overrides a method called O(). The name is unclear, but it mirrors what BindingFragment overrides. The override calls super, cancels any open progressDialog and nulls the reference. BindingFragment is moving to androidx.viewbinding.ViewBinding and to a real onDestroyView override that clears _binding. Once that happens, this subclass's type bound no longer matches, and its O() override has nothing to override, so the build breaks.

I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to onDestroyView. It keeps calling super first, so the binding is still cleared by the base class. I'll also add a DEFAULT_STATUS constant of 0 in a companion object, which other code probably needs; where it is used still needs a look. A test should check that after onDestroyView the progress dialog is cancelled, the reference is null, and setProgressVisible does nothing afterwards.